The showcase tests never check what happens when an automatic section points at a collection with no products. The app is meant to leave such a section out of the stored showcase so users never see an empty block, but nothing guards that rule. I want a test that sets up this case through the stub backend and confirms the empty section is absent while the other sections are still stored.

The existing tests in CommonShowcaseFragmentTest start the main activity against the stub backend and check the rendered showcase, for example that tapping "Summer sale" opens the category with id "gid://shopify/Collection/1". None of them covers an automatic section whose target collection is empty. No production code needs to change here. I only want to pin the current behaviour, so the test should check what ends up in Realm rather than scan views. That keeps it about what gets stored, not about layout. I can reach the third showcase entry through backend.data, under "showcase" at index 2, and point its first item's targetId at "gid://shopify/Collection/102". I am assuming the stub serves that collection with no products, and I should check that before relying on it.

After startMain, I look up ShowcaseItem by showcaseId. "showcase-3" must be missing, and "showcase-1" must still be there. That second check keeps the test from passing when nothing at all was stored. The backend JSON is probably shared or reused between tests, so I restore the targetId to "gid://shopify/Collection/1" in a finally block. That way a failure here cannot leak into the other tests. The new assertions need assertNull, assertNotNull, JsonObject, ShowcaseItem and Realm imported.